Profile and review images in the review list are loaded through calls with unclear names like c.d.a.b_2.a and c.d.a.n.n.k.a. Nobody can tell what each call does, and it is hard to change or debug. The same pattern appears in other adapters and screens. Image loading should read as plain, documented calls to the image library, and behaviour should stay the same: same placeholder and full disk caching.

In ReviewAdapter's bind code I build two URLs, tag + profileImage and tag + reviewImage, and pass each through a chain of calls all named a: a loader bound to the activity, the URL, R.drawable.picaso_placeholder, the constant c.d.a.n.n.k.a, and then the target ImageView. The calls match Glide's fluent builder in order. So I read the chain as Glide.with, load, placeholder, diskCacheStrategy, into, and k.a as probably DiskCacheStrategy.ALL. I'll write the two calls that way and import Glide and DiskCacheStrategy. I'm keeping the same chained form rather than splitting it out into a separate helper, so each call site still reads the way it did.

The same unclear chain shows up in CustomerAdapter, ReviewListAdapter, ShareImageAdapter, TagFragment, ImageLarge_Activity and FeedAdapter, so I'll convert them all together. FeedAdapter also has field writes on the request object, G and J. I'll replace those with an explicit load(...) call, and its permission check becomes ContextCompat.checkSelfPermission. A check should confirm that both images in a review row still show the placeholder and then the loaded picture, and that nothing else in the row changes, including the click wiring.